The test screen helpers can only tap the home tab's main banner. The plaza (discovery) screen has its own banner, and there is no way to tap it. That leaves untested whether a plaza banner tap opens its page, such as a shop's posts. The helpers need to reach either banner.

Right now bannerPager looks up R.id.header_hot_banner and takes its first child as the ViewPager. tapBanner waits for that pager's adapter to have more than `index` pages, polling up to 50 times with run(100). It then sets the current item, runs 50, and clicks the child at `index`. Both helpers hard-code the home banner id. The plaza banner, header_homefragment_banner, probably has the same layout: a container with a ViewPager as its first child. If so, the same lookup works for it. I'll check that on the plaza layout.

Copying the helpers for the plaza would duplicate the wait-and-click logic. Instead I'll add overloads that take the banner's view id. The existing one-id versions will delegate with header_hot_banner, so current callers keep working. The test then opens discovery tab 0, taps plaza banner page 1, and checks the next intent. It should open MyPostDynamicActivity with customer_id "3" and user_type "2".